Calling getUploader always builds a new uploader and replaces the shared one. Any uploader that was already scheduled then checks the new instance's running flag and stops the new instance's schedule instead of its own. So an older schedule can keep firing, or a fresh one can be cancelled by mistake. Each uploader should check and stop only itself, so that a start still performs a single upload attempt.

Today run() reads uploader.running, meaning the static instance, not this. When a pass ends, either because the network is down or because the upload finished, it calls the no-argument finish(), which works on the static instance. The stop logic also sets uploader.running to false and cancels uploader.future. getUploader replaces that static reference every time it is called. After a second call, the first uploader's task is still scheduled, but everything it checks and cancels belongs to the second one. The cause is plain: instance behaviour is routed through the static field.

I will make run() read its own running flag and finish its pass through the instance path, finish(true). That path sets this.running and cancels this.future. I am keeping the static finish, because other callers probably rely on it to stop whichever uploader is current. getUploader's doc comment needs updating so it no longer claims that run acts on the static instance.

The call happens while the pass still holds the reentrant locker, and the existing comment already relies on the same thread re-locking it. Passing true can interrupt the pass, but the pass returns right after, so nothing more runs. I still need to check that future is always assigned before run can fire.

A test should create two uploaders through getUploader, run the first, and confirm three things: only the first one's future is cancelled, only its running flag is cleared, and the second stays scheduled.